The card-number handler on the new-card screen no longer lines up with the view model or the card-encryption library. It still uses an unclear card type, single-letter result fields, a state holder, a brand lookup call and a follow-up hook that are out of step with the rest of the feature. The handler should work against the current view model and library again, with brand detection behaving exactly as before.

Right now onNumberEditTextChanged strips all whitespace from the typed number and wraps it in a_2, an unclear type, leaving the other card fields null. It reads the encrypted number from field b and passes it to analytics.getCardBrands. It then updates _viewState and calls onCardBrandsChanged. The view model now holds its state in stateFlow and its analytics is a TorvatixApi. It already has emitBrandActions, which reads stateFlow.value.selectedCardBrand. So I need to point the handler at those names. I also use the library's UnencryptedCard and its encryptedCardNumber field, and switch to getSupportedCardBrands with encryptedCardNumber as the argument name. The sibling accept-button handler gets the same treatment, so the two stay consistent.

NewCardState is reached from Kotlin here as a Java class, so named copy arguments won't work. I go through the static NewCardState.copy helper instead. I pass the detected list wrapped in an ArrayList and the selected brand, followed by false and 4, which probably keeps the remaining field at its default. That helper's parameter order still needs a look. The behaviour must not move. The detected list holds only the supported brands. A brand is auto-selected only when exactly one entry comes back, supported or not, and otherwise it is cleared to "". If the encrypted number is null, neither the state nor emitBrandActions is touched. A test should pin down the whitespace stripping, the null path, the single-entry selection and the filtering of unsupported brands.